CorrelationStackWorker no longer compiles. The shared worker base now names its fields workerName, success and errorMessage, and the group manager exposes its groups as groups. This worker still assigns name and workSucceeded and reads groupList. It should build again and behave as before: same display name, same grouping loop, same failure reporting.

The constructor sets name from the strings table. The group loop walks groups.groupList and casts each entry to EnsembleGroupManager.GroupInfo to reach its ensemble. The catch block clears workSucceeded. All three identifiers are gone. EnsembleGroupManager now holds a typed ArrayList<GroupInfo> called groups, and sibling workers such as StackWorker, MoveoutTrendWorker and FrequencyFilterWorker already write workerName and success. I rename the three references to match. I don't add compatibility aliases in the base class, since that would leave two names for one piece of state.

The cast to GroupInfo is now redundant because the list is typed. It is harmless, so I keep it to keep the change small. errorMessage already has the right name. One thing to check is that prepareGroupsBasedOnInteger still fills groups, and in first-occurrence order; as I read it, that method calls newGroup for each value not yet in its byValue map, and newGroup appends to groups, so it does. A test should stack an ensemble with several integer group values and assert one group per distinct value, each with the expected trace count.